When a map save fails, for example because the target folder does not exist or the disk is full, the editor still shows "Map saved" and carries on as if the file were written. The user believes their work is safe when it is not. Saving should report failure honestly, so the editor can say the map was not saved and skip what normally follows a save. Loading should also read every tile byte reliably rather than sometimes stopping short, and should close the file it opened.

Right now `writeMap` wraps all of its writing in a catch that swallows any exception, and it closes the output stream only at the end of the try block. A failed write therefore ends silently and can leave the stream open. `saveToFile` returns void and has its own empty catch, so the caller cannot tell success from failure, and the editor's toast always says "Map saved". On the reading side, `readMap` fills each (x,y) column with `is.read`, which may return fewer than `m.sizeZ` bytes without complaint. `loadFromFile` also never closes its `FileInputStream`.

I'll let `writeMap` declare `IOException` and replace its catch with a finally that closes the stream, so errors reach the caller and the stream is closed either way. `saveToFile` becomes the boundary: it returns false when an exception is caught and true otherwise. That keeps callers free of exception handling while still giving them a signal. The editor's `saveMap` has to use that flag, showing "Map not saved" on failure and returning it so its caller returns early instead of going on to update preferences. In `readMap` I'll switch to `readFully`, so a short file fails loudly instead of leaving tiles quietly zeroed. I'll also assign `m.tiles` before the loop, probably so the map already holds the array if reading stops partway. `loadFromFile` will close its stream after the read.

Tests should check that a write to a stream that throws passes an `IOException` up to the caller of `writeMap`. They should also check that saving into a folder that does not exist makes the editor show "Map not saved". The existing round-trip test needs `throws Exception` now that `writeMap` declares a checked exception.